In the avatar-building code of OtherTravelerAdapter, the local holding a traveler's initials is named `str`, which says nothing about what it holds. Readers have to trace it back to its assignments to understand how the avatar colour and text are chosen. The name should say "initials" so the logic reads plainly.

The method takes a MATERIAL ColorGenerator and starts a string at "A". If both getGivenName() and getSurname() are non-null and non-empty, it replaces that string with their first characters joined. The same string then feeds generator.getColor and TextDrawable.builder().buildRound, so colour and letters always come from one value. The comments already talk about "initials", but the variable is called `str`, so the code and its comments use different words. Renaming it to `initials` fixes that. The method body depends on it only through a few uses.

This is a pure rename of a local variable. The "A" fallback, the null and empty checks, the colour lookup and setting the drawable on binding.avatar all stay as they are. A local is invisible outside the method, so nothing else in the project needs to change. I'm not extracting a helper or reworking the fallback here, to keep the change small. Behaviour is unchanged, so I don't need a new test. If I want one, it should confirm that "Jane"/"Doe" still gives "JD" and that a null or empty name still gives "A".